Click handlers in SystemRecommendActivity and several other list screens compare the position against a bare -1. The mini-program launch also passes a raw 0 for its type. These magic numbers hide their meaning and depend on comments. The code should state what they stand for so readers and future edits stay correct.

Today the item click listener in SystemRecommendActivity returns early when position equals -1 before calling handleItemClick. A comment explains that -1 is RecyclerView.NO_POSITION. The WeChat mini-program launch sets req.miniprogramType to 0, and a trailing comment maps 0, 1 and 2 to release, test and preview. Behaviour is fine, but the meaning lives only in the comments. The same -1 check also appears in VideoOnlineActivity and in the Customer, Pleased, Work and Service statistics fragments. I want them all to use one form.

I'll compare against RecyclerView.NO_POSITION directly, which is the value the comment already names. I'll set the type from the SDK's release constant, MINIPTOGRAM_TYPE_RELEASE, spelled as the SDK spells it. I'm not writing a local constant, because that would just copy the library's value. Logic stays the same, including the items.size() bound in ServiceStatisticsFragment. A test should confirm that a NO_POSITION click is still ignored and that the request still asks for the release build.